The factory methods that build a blank class model and a blank image directory need to follow the reworked archive and directory-writer API. Both should still seed the archive's directory with their template content, so callers that start from an empty model or image directory keep working.

Right now `createBlankClassModel` and `createBlankImageDirectory` each create an `ArchiveBuilder` and cast `getDirectory()` to `DirectoryWriter`. They then call `addEntry` on it with a constant from `Constants2`, either `CLASS_MODEL_ENTRIES[0]` or `IMAGE_DIRECTORY_ENTRY`. The archive side is being reworked. Its entry list now holds `Messages` instead of `DirectoryReader`, and `ArchiveBuilder.addEntry` takes a `Messages`. So these calls no longer fit how content gets into the directory writer. I intend to load the constant into the existing writer with `setBytes`.

Another option is to wrap the constant as an entry and add it to the builder. But the `ArchiveBuilder` constructor already adds one `DirectoryWriter` to `entries`, so that would probably leave an extra entry beside the default one. Filling the writer that `getDirectory()` returns keeps the archive layout as it is now. Any other callers of `DirectoryWriter.addEntry` still need a look. A test should check that both factories build without throwing, that the directory holds the template content, and that the archive still has only the one default entry.